After opening a part whose buy card is hidden, such as one with stock type '1', going back and opening a different part leaves the buy card hidden. It should come back for parts that ought to show it, so users can still reach the buy option.

When the detail view fills in a part, one branch calls partsAmazonBuy.setVisibility(View.GONE). The other branch only builds the PartImageSliderAdapter from getLinkToped().split(";") and never touches the card's visibility. The detail layout is reused across selections, so the GONE state sticks. Every later part shows no buy card until the activity is recreated. The fix is to set partsAmazonBuy to View.VISIBLE in that else branch, so each branch decides the state explicitly.

I could instead reset visibility once at the top of the detail-filling method. But pairing the VISIBLE with the branch that already decides GONE keeps the two states side by side and avoids a flash if other code runs in between. I should still check whether other paths into the detail view set the card's visibility.

The test should set stock_type '1' for B0R7 and open row 1, asserting the card is GONE. It then goes back, opens row 0 and asserts the card is VISIBLE again. The order matters because it is exactly the reuse that hides the bug.